In the SMS target dialog, the drop-down that lists countries and fills in the country code field is named as if it held generic presets. That name does not say what the control is for. Anyone reading the item listener, the setup code or the layout code has to trace it back to the country code table to learn its purpose. The field is also public, so other code may reach it. The name should say plainly that this is the country picker. The dialog's behaviour should stay exactly as it is.

The dialog holds a public Choice, presetChoice, and a Properties map, countryCodes. When the dialog is built, the Choice gets a blank first item. After that, each entry of SearchDialog.languageSelectors[3] is split at '=' into a display name and a short code. The display name goes into the Choice, and the pair goes into countryCodes. In itemStateChanged, picking an item looks up its short code and writes it into countryCodeField. So the control is a country selector, and calling it a "preset" hides that. It also sits oddly next to countryCodes and lastCountryCode, which are already named for what they do.

I'll rename the field to countryChoice and update every use in this file: the field declaration, the source comparison, getSelectedItem, the blank item, the addItem calls in the loop, addItemListener, and addToLayout. The local names presetKey, listKey, longKey and shortKey can stay for now. Renaming them is cosmetic and would make the change larger than it needs to be. The comment that says "preset" could be reworded later.

Because the field is public, I still need to search the whole project for any outside reference to presetChoice before I finish. Any I find have to be renamed too, or the build breaks. Nothing else should change. The blank first entry still maps to no code in countryCodes, and the listener check and layout position stay the same. No new test is really needed. If there is one, it should pick a country, check that countryCodeField shows that country's short code, and confirm the dialog lays out as before.